The brightness bottom sheet binding for Valvo BEX implements an unexplained interface, `c1.a_2`, and looks up its child views through `c1.b_2.a`. Because of this it cannot be passed to code that expects a standard AndroidX view binding. It also provides no way to get its root view, so callers cannot inflate the sheet and then obtain the layout to show. The class should behave like any other AndroidX view binding and expose its root ConstraintLayout. The sibling binding classes are being moved to the same standard so that all of them are handled the same way.

Today ValvoBexBrightnessBinding implements `c1.a_2`, whose purpose is unclear from its name. Its static `bind(View)` looks up three children in a fixed order through `c1.b_2.a(view, id)`: `valvoBexBottomSheetHeader`, then `valvoBexBrightnessPicker`, then `valvoBexBrightnessTitle`. It goes on to the next lookup only when the one before is non-null. The private constructor takes the root ConstraintLayout and the title but stores neither. Only the header and the picker are kept as public fields, so no caller can get back the view the binding was built from.

The need is for these bindings to follow the standard AndroidX shape. I plan to implement `androidx.viewbinding.ViewBinding` and do the child lookups with `ViewBindings.findChildViewById`. That contract requires `getRoot()`, so the constructor has to keep `rootView` in a private, @NonNull field. I will override `getRoot()` with a ConstraintLayout return type, which is allowed as a covariant override of View. I am not adding a public `root` field. The TailgateBinding work shows that a public field with that name gets in the way of the accessor, and there the field was renamed to avoid it. Here a private field is enough. I will leave the title unstored, as it is now. It is still required for bind to succeed, and keeping that requirement avoids a behaviour change.

The nested null checks and the order of the three lookups stay exactly as they are. Only the helper that does each lookup changes. A layout that is missing any of the three ids should still fail in the same way, reporting the first id that is missing. The cast of `view` to ConstraintLayout is also unchanged. FrontSeatAwayBinding, SeatSelectionBinding and TailgateBinding are being migrated in the same pass, and the remaining bindings probably need the same treatment. I still need to check whether anything else refers to the `c1` types before they can be dropped.

A test should bind a layout that contains all three ids and check two things. First, `getRoot()` must return the same instance that was passed in. Second, the header and picker fields must match the children. A second case should remove one id at a time and confirm that bind still fails and names the first id that is absent.